The syllable stress answer process relies on a hard cast of the fragment's media player and on the old result hook. It should use the fragment's player directly and, once a recording result is handled, carry on through the process's normal interruptible start, matching how recording processes now work.

Right now SyllableStressUserAnswerProcess hands ActivityRecordProcess the fragment's mediaPlayer, force-cast to MediaPlayer2. It also overrides onResult, calls the super implementation, and then calls finishAnswer. The cast is brittle: if the fragment's player is ever not a MediaPlayer2, construction throws. The other process classes now seem to expose a typed player on the view and a handleProcessSuccess2 success hook, so onResult looks like the outdated extension point. I'll pass view.player with no cast and move the override to handleProcessSuccess2. The comment about base handling running first still applies, so the super call stays first.

After it I'll call startInterruptibly instead of finishAnswer. That is probably how the base process continues to the next step. I still need to check that it finishes the answer in a way equivalent to what finishAnswer did, and that nothing else calls onResult. The fragment needs a correctly typed player property. A test should check that a successful result runs the base handling first and then continues the process.